Several branches of `DispatchingLambda.invoke` are typed against short, unclear class names with single-letter members such as `f2.e`, `rect.i(...)` and `f1.a()`. It is hard to tell which Compose objects they handle, and the compiler cannot check them against the real APIs. The bring-into-view, animation-state, awaiter and movable-content branches (kinds 3, 7, 16 and 19) should name the actual Compose types and members. Kind 7 should also fail loudly when a `BringIntoViewRequester` is used before its parent is placed. The goal is readable code that is checked against the real APIs.

Right now `invoke` switches on `kind`, and several branches cast the stored `third`, `first` and `second` fields to classes with opaque names. Kind 3 drains `f1.N`, resuming requests that are already visible, and then writes `F.j_2.M0(f1, f3, 0L)` into `f2.e`. Kind 7 computes a rectangle and checks whether `requester.P` equals zero. A zero size only reaches a call on `I.a_2.c`, and then the rectangle is shifted through `rect.i(...)`. Kind 19 calls `f1.a()` and then casts `f2.x` to `t0.a_2` for the decrement loop. Kind 16 and its constructor use `androidx.compose.runtime.ComposerImpl`.

The trouble is that none of these names say what they are. They also hide which contract each branch depends on. From how each is used, I can tell what the values are. The value written after the queue drains is the animation target, so `f2` is an `UpdatableAnimationState` and the write goes to `value`. `f3` is the `BringIntoViewSpec`. In kind 7, the last two arguments passed to `O.h_2.M0` are `LayoutCoordinates` and a `Function0<Rect?>` provider. The shift is `Rect.translate` with an `Offset`. In kind 19, the first object is an `AwaiterQueue.Awaiter`, and the call before the counter update is `cancel()`.

I want to retype these in place rather than add adapters or wrap the fields, because the casts are already the single point where each value gets its meaning. For the size test in kind 7, I compare `IntSize(requester.P)` against `IntSize.Zero` instead of calling `y1.l.a(requester.P, 0L)` on the raw packed long. That states the intent, which is to check whether the node has been placed. The xor with `-0x7fffffff80000000L` stays exactly as it is, and the flipped value is now wrapped in `Offset`. This has a visible behaviour change: a zero size now goes to `throwIllegalStateException` with the same message, so the translate no longer runs on that path. The comment above the check still says the zero case only logs and the call still runs, so I need to rewrite it or it will contradict the code.

For kind 16, I switch the constructor parameter and the branch cast from `ComposerImpl` to `ComposerStateCopy` together. If only one of them changes, the cast fails at runtime. Every construction site of kind 16 then has to pass that type. I still need to check that `ComposerStateCopy` exposes whatever the branch body reads from `f1`.

In kind 19, the local `counter` stays declared as `AtomicInteger`, but the cast target becomes `androidx.compose.runtime.internal.AtomicInt`. That only compiles if `AtomicInt` is, or aliases to, `AtomicInteger` on this platform, so I need to check it. The same goes for `requester.P` being the packed long that `IntSize`'s constructor accepts, and `P0` returning the packed long that `Offset` accepts. The other branches that still use short names, such as `F.j_2`, `O.h_2` and `A8.h_2`, stay as they are for now.

A test should pin down four things. For kind 3, after draining, the `UpdatableAnimationState.value` holds the result computed from the remaining requests. For kind 7, a requester with zero size throws `IllegalStateException` with the message "Expected BringIntoViewRequester to not be used before parents are placed.", and a placed requester gets back the rectangle translated by the sign-flipped offset. For kind 19, the awaiter is cancelled before the counter decrement, and the decrement still happens only while the id in bits 27..30 matches `f3.element`. For kind 16, construction and invocation with the new composer type go through without a cast failure.